Custom views get their styleable arrays and view IDs through a separate `taxi.tap30.driver.Attrs` indirection, not through the generated `R` class of `ir.snappis.tcanal`. The views should read these resources directly from `R`, so there is one source of truth and the extra layer can go.

UserAccountSettingItem imports `taxi.tap30.driver.Attrs` and passes `Attrs.Styleable.UserAccountSettingItem` to `obtainStyledAttributes`, then reads values by position. Per the comment, index 0 is the enable description, 1 the disable description and 2 the title. Many sibling views do the same, and some use `Attrs.ViewIds` for IDs. I want every call site to point at `R.styleable.*` and `R.id.*`, then drop the `Attrs` import. For files that import `Attrs.ViewIds` as a name, aliasing `R.id as ViewIds` keeps their bodies unchanged.

The risk is index order. These views read by raw position, so `R.styleable.UserAccountSettingItem` must list its attributes in the order the `Attrs` array used. If `R` sorts entries differently from how `Attrs` built its array, the two descriptions or the title get swapped. I still need to confirm the `Attrs` definitions match `R`, and check whether anything else uses `Attrs` before removing it. A test should inflate this view from XML with all three attributes set and assert that each text lands in the right field.